The SOAP calls for login check, employee info update and head icon upload all use an empty endpoint address, so they cannot reach any WebService. These calls need an endpoint that can be set when the app is deployed or tested, without editing the code. That would match how the HTTP request paths are moving to shared configuration.

Right now getLoginCheckUser, modEmployeesInfo and uploadHeadIco each set a local url to an empty string before calling into WebServiceUtils. Each uses the same namespace, and none of them can hit a real endpoint. The rest of the app is moving its hardcoded HTTP addresses onto the constants class BuildConfig. That class reads a yasi.server system property and falls back to the old host. It also gains WEBSERVICE_URL, read from yasi.webservice with an empty default. So the simplest consistent fix is to point all three methods at BuildConfig.WEBSERVICE_URL and import the class. Adding a separate setter or a parameter here would split the configuration into two styles.

The edge case is when the property is not set. The value is then still the empty string, so behaviour is the same as today. How WebServiceUtils copes with an empty url probably needs a look. A test should check that setting yasi.webservice before the class loads makes all three methods use that address. It should also check that leaving it unset yields an empty url.